The contract jobs flow test does not check two user-visible behaviours. After "selectAll", pressing "unselectAll" should bring the user checkboxes back to their default state. Pressing "cancel" on the NCIBTokenRegistration input page should return to BaseView. Both should be covered so regressions are caught.

The test currently reaches TokenOrgBp and asserts that the MINTAJ01 row shows the checkbox states false, false, true. It then presses "selectAll" and moves on with "next". Nothing checks that "unselectAll" undoes a select-all. I don't yet know what unselect does to the third checkbox, which starts true. So I want to pin down that after selectAll followed by unselectAll, the row matches the exact initial string again. This catches both an unselect that does nothing and one that also clears the defaulted flag. After that, the existing selectAll and next steps still run unchanged.

At the end, the test exits from the Answer page and expects BaseView. I am adding a second short scenario in the same test rather than a separate test, because the session is already at BaseView. It opens NCIBTokenRegistration from the menu, presses "cancel" straight away, and asserts BaseView again. This pins down that cancel on the input page leaves the registration without any side trip.